On the current-order detail screen, sending the app to the background and bringing it back makes the screen react to each live order update more than once, and it keeps listening while nobody can see it. Each resume should leave exactly one live listener, and none while the screen is hidden. Separately, in the item list, a row without chosen options sometimes still shows an options list, probably left over from another item.

Right now `firebaseListner` builds a `ValueEventListener` as a local variable and attaches it to `refCurrentOrder`, the `orderFood` child for the order. Nothing ever removes it, because no reference to it survives the method. The detail load that runs on each resume probably calls `firebaseListner` again, so every pause and resume cycle stacks one more listener on the same reference. Each `onDataChange` then runs once per stacked listener, and all of them stay alive in the background. The smallest fix is to keep the listener in a field and remove it from `refCurrentOrder` in `onPause`. The next resume's detail load attaches a fresh one, so the screen always has one listener while it is shown. I detach in `onPause` rather than only in the stop or destroy callbacks so the pause and resume pair stays balanced. The null check covers a pause that happens before the listener is ever created. `refCurrentOrder` is assigned just before the field, so it is set whenever the listener is.

The adapter also has a recycling bug. When a row's option list is empty, the inner branch sets nothing, so a reused holder keeps `rvItemOption` visible with stale contents. An else branch that sets it to GONE fixes this. A test should pause and resume the activity, wait for the progress dialog to close, and then check that the detail still updates from live order changes without duplicated effects.